Custom smile (sticker) features are reached through broadly named registry entry points. Lookups, adds, sorting, deletion and sync go through the IM data manager, and local persistence goes through the IM session data manager. That makes it hard to see which component owns custom smiles, and it ties unrelated screens to those large managers. The smile detail screen should check, add and persist custom smiles through accessors dedicated to custom smiles, with the same behaviour as today: the same menu entry, limit check and server add.

SmileDetailActivity builds its menu and calls ManagerRegistry's getImDataManager() to check containsIcon for the current icon. On the add item, it fetches getSmiles() from the same manager. It then asks DbManager's getImSessionDataManager().canAddSmile with the list size, skipping that check when the list is null. Finally it calls addSmileToServer with an IconDetail built from the SmileVo. CustomSmileManager already implements CustomSmileApi, so the registry can hand out that narrower interface. On the storage side, the smile load, save, delete and replace calls can move to a smile-specific store accessor on DbManager.

I am switching call sites to getCustomSmileApi() and getCustomSmileStore(). I am not adding thin forwarding methods to the old managers: the point is that callers depend only on the smile contract, and forwarding would keep the coupling. The logic in this activity must not move. The menu is still built only when menuItems is null. Items still match on display text. The null-list shortcut and the success toast stay as they are.

The same rename has to land in CustomSmileActivity, CustomSmileImageCompressActivity, MainActivity's syncSmiles call, and CustomSmileManager's own DbManager calls. It is probably worth a search for any remaining getImDataManager or getImSessionDataManager uses tied to smiles. A test should pin down three things. Containment hides the add entry when the icon already exists. A null smile list skips the limit check and still adds. A non-null list at the limit is refused through canAddSmile.